The in-app web page reloads from the start and shows the progress indicator again each time the screen returns to the foreground, so users lose the page they had navigated to. Links that already begin with https:// are also mangled by having http:// put in front of them. Both should stop.

Right now onResume calls startProgress(this) and init() every time it runs. Since onResume fires after every pause, coming back from another app or from the lock screen re-reads the "shopUrl" extra, sets up the WebView again and shows the progress indicator again. Whatever page the user had reached inside the WebView is lost. I'll move the startProgress and init calls to the end of onCreate, after the title is set, so loading happens once per activity instance. onResume is left with just the super call. A test should pin down that pausing and resuming the activity doesn't reload the page or show the progress indicator again.

In init, the scheme check prepends "http://" to any non-empty URL that doesn't contain "http://". An https URL fails that check, so it comes out as "http://https://…". I'll also skip the prefix when the URL contains "https://". This is still a contains test, not a prefix test. A null extra would still throw, so that case probably needs a look too. Tests should show that an https URL is left unchanged and that a bare host still gets "http://" added.